In the scene picker, and also in the room picker and the add-member screen, the helper named actionViewEnable actually disables the confirm/save button, and actionViewable enables it. These names are backwards and need comments to explain them. That makes the code easy to misread and easy to break. The helpers should have names that match what they do, and the button behaviour should stay exactly as it is.

In ScenePickActivity, actionViewEnable sets mActionView to disabled and gives it the family_themed_btn_disable_color. actionViewable enables the button and uses the primary color. Its javadoc even says "Despite the name, this disables…". The setup code calls actionViewEnable so that confirm starts disabled. In onSelectionChanged, the checkRemove branch calls actionViewable, and so does the outer else branch. Only the inner else calls actionViewEnable. The behaviour is correct; only the names are wrong. I rename the disabling helper to actionViewDisable and rename actionViewable to actionViewEnable. Then I update every call site so that each one keeps its effect, and I drop the "despite the name" wording from the doc.

The swap reuses the name actionViewEnable for the opposite action, so every caller has to change at the same time. Missing even one would silently flip a button. I am making the same rename in RoomPickActivity and AddMemberActivity so the naming stays consistent. Each helper is private, so callers outside these files are not a concern. A test should check three things: confirm is disabled right after setup, it becomes enabled when the selection differs from what was loaded, and it goes back to disabled when the selection matches again.